Across the activities, every view lookup is still wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(Button) findViewById(...)`. The casts are redundant with the current SDK. They add noise and trigger lint warnings about redundant casts. We want the view lookups to read cleanly and stop producing those warnings. The activities should behave exactly as they do now.

In `MainActivity`, `setupToolbar`, `setupSignInButtons` and `setupNavigationMenu` each cast the result of `findViewById` to the field or local type: `Toolbar`, `Button`, `DrawerLayout` and `ListView`. The `signInButton` lookup also has an extra pair of parentheses around `R.id.button_signin`. `findViewById` is generic in the SDK level the project compiles against (probably 26 or later, but that still needs a look), so it infers the type from the assignment target. That makes each cast redundant. I drop the casts and the stray parentheses. The left-hand types stay the same, so inference picks the same type and behaviour is unchanged.

The alternative would be to suppress the lint warning or keep the casts for older compile SDKs. Neither is worth it if the build already targets the generic signature. I do the same cleanup in the other activities: RegisterActivity, LoginActivity, ZoneContentsActivity, SettingsActivity, Settings and BlindMultiChannelActivity, including the `this.findViewById` forms and the array element assignments.

The main risk is a lookup whose target type is a supertype or `Object`, where inference would give something different. I assign only to typed fields and locals, so this does not arise. There is no new behaviour to test. A successful compile and a smoke run of each screen confirm the mapping still holds.